When a Stanford flatfile with experiment weights is loaded, the weights are collected and stored in the program's singleton properties, but nothing ever reads them. They have no effect on the loaded matrix. The weights should act as the matrix's experiment factors so that the transformation and the EWEIGHT output reflect them.

Right now ProgramProperties keeps a Hashtable called experimentWeights, and its only entry point is setExperimentWeight. The Genesis loader calls that for each column: a null weight becomes 1, and each weight is boxed as Integer. After that the loader switches to transformation 3 and calls updateValues. There is no getter, so the stored weights are dead data. The matrix recomputes without them. The weights really belong on the ExpressionMatrix, which already has experiment factors that it writes out as EWEIGHT.

My plan is to build a float array in the loader, call setExperimentFactors and setHasExperimentFactors(true) before updateValues, and delete the Hashtable, its setter and the Hashtable import from ProgramProperties. I don't want to keep a global copy, because it would go stale on the next import. I will round the factors when EWEIGHT is written so the integers stay integers. A test should check that a file with weights [2, null, 3] ends up with factors 2, 1, 3 and writes EWEIGHT back in the same form. I still need to check that no other caller uses setExperimentWeight.